The page of resources in a public space's full details comes through untyped. Callers have to cast each item by hand to get the resource relations. The public space screens, including fans and admin handling, need the page's content to come through as a list of resource relations so they can read it directly.

PublicResFull currently holds pageResource as a raw PageModel, and its getter and setter take and return the raw type. PageModel is probably generic. Any code that reads the page contents therefore gets an unchecked or Object-typed value and must cast it. A JSON mapper may also lack the type information it needs to build PublicResRelation items rather than generic maps. I am parameterising the field, getter and setter as PageModel<List<PublicResRelation>>, which needs the java.util.List import. I prefer this to adding a separate typed accessor or casting at each call site, because the type then lives in one place.

Callers that assign a raw PageModel still compile, but they get unchecked warnings. I still need to check them, along with whatever deserialises this entity, to see whether the type token has to change so the list holds real PublicResRelation objects. A test should load a public space, for example the teacher's own space, and confirm that the resource list renders from correctly typed items without a ClassCastException.